The code calls the Facebook SDK through short, opaque names: a callback type nested in GraphRequest, a response class imported from com.facebook, and their methods. These do not match the SDK's public API. Calls should use the SDK's real public names so the code builds and stays readable.

When getIsFIS() is true and the attribute string is non-empty, this file sends the event straight to the Facebook SDK. It builds a GraphRequest.e_2 callback whose empty a(r) method receives the response, then passes it to g_2.m together with the bundle from jsonStringToBundle. The short names do not describe anything, and they will probably fail to compile against the public SDK. The public equivalents are GraphRequest.Callback with onCompleted(GraphResponse). The callback stays empty because this path ignores the result.

The same rename has to happen everywhere these names appear. In h_2, the friends and "/me" requests switch to HttpMethod.GET, executeAsync(), getError() and getJSONObject(). Other files probably need the same work. I leave g_2.m and the g_2 import alone here, although whether they resolve should still be checked. A build against the real SDK, plus a check that the event still reaches g_2.m, pins this down.